Live catch-up cannot run against the current player controller. The catch-up logic needs three things from it: the live edge, the seekable end and the current position of the playing stream; a way to seek to a position; and a way to apply a temporary speed-up that takes precedence over the configured trick-play speed. Today the controller offers none of these, and configured trick-play speeds are never applied to the player. Live streams that fall behind the edge should catch up by seeking or speeding up, as configured, and configured trick-play should take effect.

The controller today holds the player, the ad and analytics holders, the track overrides and the video-size listeners, and it can release itself. It has no notion of playback speed, no seek entry point and no way to describe where playback sits in the live window. The catch-up tick still reaches for an EventSource through `manager.player.player.get()`, from another package. It also checks `current.trickplayActive` and builds a `PlaybackSpeed` override, so the controller has to own that state.

For position, I want the controller to hand out a small `EventSource` view over its SimpleExoPlayer rather than expose the ExoPlayer instance itself. That keeps ExoPlayer types inside the controller. `getEventSource` returns null when there is no player or the timeline is empty. The catch-up tick treats null as "stop polling", so something has to post the runnable again once playback starts, and that still needs a look. The view captures the player in a final local and reads the current window on every call, so it follows timeline updates. The live edge is the window's default position, and the current position is converted from milliseconds to microseconds. The seekable end is the window duration, falling back to 0 when the duration is `C.TIME_UNSET`.

For speed, I keep the decision in one place instead of letting the catch-up code call `setPlaybackParameters` directly. `applyTrickplayState` takes `overrideTrickplayConfig` when it is set. Otherwise it uses the configuration's `trickplayConfiguration`, but only when `trickplayEnabled`. A missing setting or a speed of zero or less falls back to 1. `trickplayActive` records whether the resulting speed differs from 1. With no player, the state is recorded but not applied, so the controller probably has to call this again when it creates a player. I should also check how the catch-up tick reads `trickplayActive` once its own override is in force.

`seekToWithCallback` takes microseconds, because that is what the event source reports, converts them to milliseconds for `seekTo`, and logs the catch-up mode. It does nothing without a player. The factories for ExoPlayer 2.14 no longer pass `positionToPlay` and say the controller starts there. I need to confirm that the controller's prepare path really seeks to that position.

A test should pin down the precedence: the override beats an enabled configuration, a disabled configuration gives normal speed, and non-positive speeds give 1, with `trickplayActive` matching in each case. It should also check that `getEventSource` is null with no player or an empty timeline, that the seekable end is 0 for an unset duration, and that a seek in microseconds reaches the player in milliseconds.